Creating a watchlist reads selected services, genres and languages through a generic `selected` field on each filter adapter. The adapters now expose their selections under clearer names. Watchlist creation needs to read those names so it keeps compiling and still sends the user's chosen filters.

Today the watchlist create click handler fills `fragment.filterJson` with three arrays. "service" wraps `platformAdapter.selected` directly in a JSONArray. "genre" and "language" first pass their adapters' `selected` through `JsonParser.toJson`. The adapters are being renamed to say what each selection holds: `selectedUuids` for platforms, `selectedGenres` for genres and `selectedCodes` for languages. The more-filter and search-filter apply listeners switch to the same names, so this handler has to follow or the build breaks.

I keep the change to a rename at the three reads. The JSON keys and the wrapping stay the same, with the platform list wrapped directly and the other two going through `toJson`. That way the payload sent for a new watchlist should not change. The checkbox logic that picks "movie", "tv" or "all" stays as it is. A test should confirm that the filter JSON still carries the chosen service, genre and language values under the same keys.